The class's study QR code pop-up has no test coverage today. Only the lesson study-record sheet (live, replay and re-study minutes and progress) is checked. I want the QR pop-up's two behaviours pinned down. When the class has a study QR image, the image is shown and nothing covers it. When there is no image, the pop-up shows a tap area, and tapping it closes the pop-up. Both cases are easy to break without anyone noticing, and a user left with an empty pop-up that won't close is stuck.

The current test class builds a plain FragmentActivity with Robolectric, shows MainStudyRecordDialog, and reads back text and visibility from the study-record views. Nothing exercises CourseStarKidsDialog, which shows the class's study QR code. Its logic hinges on whether the ClassShortInfo passed in carries study QR images, and it switches between an image view (sdv_bg) and a click-catching view (v_click). I'm adding the test here rather than in a new class because it is the same kind of dialog check with the same harness. The class comment should be widened to cover the QR code too.

Inflating the dialog's layout needs Fresco set up first. The image view is probably a Fresco drawee, and in the app Fresco is initialised at start-up, which Robolectric doesn't run. So the test initialises Fresco against the Robolectric application before showing anything. I also call TestEnvironment.use(127474) so the dialog has whatever environment it expects when it builds the image address. What that number selects is unclear to me beyond being the helper's chosen setup, and it still needs a look.

For the case with a QR code, I build a ClassShortInfo with setStudyQrImgs("qr/301.png"). I pass it in through setClassInfo on an instance from newInstance(true, true, Gravity.CENTER), show it, and idle the main looper. Then I assert sdv_bg is VISIBLE and v_click is GONE. I deliberately check visibility rather than the loaded image, because Fresco won't really fetch anything under Robolectric, and visibility is the contract the user sees. I dismiss that dialog before the second case so the two don't overlap in the fragment manager.

For the case with no QR code, I show a fresh instance without class info, tap v_click with performClick, and idle the looper again. Then getDialog() should be null, which is how a DialogFragment reports that it has been dismissed. Idling after the click matters because the dismissal may be posted rather than done immediately. Between them, the two cases pin down that a QR code hides the tap area, and that without one the tap area exists and closes the dialog. I need a static import for assertNull, plus imports for the dialog, ClassShortInfo, Fresco, RuntimeEnvironment and the testing helper.